In the settings screen, the SMS flash test only works once. After it is ended, pressing start again should blink the stored number of times again. Pressing start while a test is already running and then ending it should leave the torch off with no stray blinks. Users expect to be able to rerun the test.

The SMS test on the settings screen blinks the stored count the first time ll_start_test is pressed, and ll_end_test turns the torch off. The test today stops there. I suspect the blink runner keeps state between runs, probably a remaining-count or stopped flag, which end sets and start never resets. If so, a second start does nothing or blinks too few times. Rather than build a new runner in the activity for each start, I want start to reset the count from the stored settings and begin a fresh sequence. Any sequence still pending should be cancelled first, so two loops never overlap.

In the test I extend the existing method instead of adding a new one. After an end, a second start must give the same trace as the first run: "on@100 off@500 on@700 off@1100 on@1300 off@1700" within 4000 ms. Then I press start once more, end at once, and assert an empty trace over 4000 ms. That pins down that a start ended at once leaves nothing running after end.